The background tasks report completion to their handlers with bare integer message codes such as 521 and 522 in BusyBoxTask. This makes the codes hard to read and easy to mistype, and a sender can drift from the receiver that switches on it. The codes should be named in one shared place so senders and receivers agree.

BusyBoxTask waits for bBusyCleared and then posts 521 if the flag is set at that point, and 522 if it is not, which is how a clear is told apart from a timeout. The other tasks also post bare integer codes, but each posts a single code rather than choosing between two. ConnectTask posts 513, RunProgTask and RunProgTCPTask both post 514, DiscoveryTask posts 257, and GetRBSInfoTask and GetRoomStatusTask both post 1590. Nothing ties these numbers to the handlers that switch on them, so a typo or a renumbering would fail silently.

I will point every sender at named constants in a single MessageCodeDefine class under Utils. In BusyBoxTask these are BUSY_WAIT_DONE and BUSY_WAIT_FAIL. Each constant must keep its old value exactly, because the handlers probably still compare against the literals. Those handlers still need a look, and they should move to the same constants. The shared codes stay shared: both RunProg tasks use RUN_PROG_DONE, and both RBS query tasks use RBS_GET_INFO_DONE. A test should pin each constant to its former number. For BusyBoxTask it should check that a cleared flag yields 521 and a timeout yields 522.